The class that sends raw-byte requests has more logic than it needs. It keeps a header map after the first call. It also guards against a null body, yet the body is only null for GET requests, and a GET never asks for a body. Part of a wider cleanup, I want this class reduced to what callers actually use and its comment to state the body contract plainly.

At present `getHeaders` builds a `HashMap` once and stores it in `mHeaders`. It fills the map through `mAddHeaderCallBack.addHaders`, strips "Content-Type" so that `getBodyContentType` supplies the only one, and returns that same map on every later call. The cache saves almost nothing. It also means that if the request is asked for headers again, for example probably on a retry, the callback never runs a second time. I'll drop the field and build a fresh map on each call, still removing "Content-Type". That keeps behaviour the same for a single call, and any later call picks up whatever the callback supplies at that point.

`getBody` currently returns null when `mBody` is null. The only null-body case is a GET, and I expect the network stack only calls `getBody` for methods that carry a body. I still need to confirm that in the stack we use. I'll remove the guard and say so in the class comment. The edge case is a non-GET request built with a null body, which would now fail on `toString()`. I need to check each constructor call site to make sure POST/PUT callers always pass a String or a `RequestMap`. A test should check four things: a GET with a null body goes through, headers never contain "Content-Type", the callback runs on each `getHeaders` call, and a `RequestMap` body still comes from its own `getBody`.